Setting up or removing a FIDO lock can report success when the relying party never accepted it. Any server reply, including a rejection or a failed connection, stores or clears the RP context. The activity also finishes before the server exchange completes, so the caller never gets the real outcome. A resume while the request is still starting can send it a second time. A reply without a Content-Type header, or an error partway through, is treated as a connection failure or leaves the connection open. The result and the stored RP context should match what the server decided.

Today `onResume` builds the UAF request and hands the rest to `AsyncTask.execute`. `mRequestCode` is incremented inside that background runnable, just before `processRegistrationRequest` and its siblings are called. Until the runnable gets there, the field is still 0. A second `onResume` in that window, for example after a brief pause, sees 0 as if nothing had been sent. Probably that is what lets the request go out twice. I will increment on the main thread before `execute`, so the first code the UAF client gets is still 1, but the guard sees a nonzero value as soon as the request is committed.

In `onActivityResult`, the success branch starts more asynchronous work. It calls `UafClient.getServerResponse`, sets or clears the RP context through `PersonaManager`, and calls `setResult(RESULT_OK)`. But `finish()` sits after the if/else and runs on the main thread right away, before that work is done. A `setResult` after `finish` never reaches the caller, so the caller sees whatever result was set earlier, not RESULT_OK. I will move `finish()` into each path: right after `setResult(RESULT_OK)` inside the callback, and right after `setResult(RESULT_CANCELED)` in the else branch. The trailing `finish()` goes away. An alternative is to keep the activity alive some other way, but pairing each result with its own finish is the smallest change that keeps result and lifetime together.

The callback also never looks at what the server said. A rejection, or a null `serverResponse` from a failed exchange, still writes `mRpContext` on "Reg" or clears it on deregistration, then reports OK. I will accept only `getStatusCode() == 1200`, which is the same rule the keyguard fingerprint view uses to unlock. A null response or any other status returns RESULT_CANCELED, finishes, and leaves the stored RP context as it was. The null check has to come first, or a null response would throw inside the callback.

`httpsConnection` has two weak spots. `getHeaderFields().get("Content-Type").get(0)` throws when the header is missing. That exception is caught and turns a 200 reply into "fido_connection_fail". Comparing the literal against `getHeaderField("Content-Type")` just gives false. Also, the reader is closed only on the normal path, and the connection is disconnected only when nothing throws. I will use try-with-resources for the reader. I will hoist the `HttpsURLConnection` variable out of the try block so a `finally` can disconnect it on every path. The explicit `disconnect()` before the return can stay. A second disconnect is harmless, and the return value does not change.

Probably the same fixes are needed in the keyguard fingerprint view's own `httpsConnection` and in its 1200 check. The tests that drive these flows against a local relying-party server still need a look, to make sure they can tell status 1200 apart from other statuses.

A test should pin down these cases. A 1200 reply on "Reg" stores the RP context and returns RESULT_OK. A rejection status, and an unreachable server, both return RESULT_CANCELED and leave the previous RP context in place. Deregistration clears the context only on 1200. The first request code the UAF client receives is 1, and resuming while the request is in flight does not send it again. A 200 reply with no Content-Type header comes back as the body, not as "fido_connection_fail".